After the phone restarts, or Android restarts the process, an app that was already activated should come back on its own. Its core service should be running and its periodic alarms should be set, without the user opening it first. Otherwise background sync and the other scheduled work stay silent until someone launches the app.

The other restart tests point to one design. The application's own start, over a stored configuration, should bring back the recurring work: the sync alarms, presence registration and call monitoring. That work probably lives only on some launch or boot path today, so a process the system restarts never reschedules it. I want the app's start to own the alarms and the boot receiver only to start the core service. Then both a boot and a plain process restart are covered by one path. If the receiver scheduled the alarms as well, a boot would run both paths and could set them twice, or the two could drift apart.

The test in the activation licence suite should model a real boot. It stores the configuration, calls the app's onCreate, then sends BOOT_COMPLETED and idles the main looper. It should check that the next started service resolves through the package manager to CoreService. That covers both the intent and the manifest declaration, not just a class name on an explicit intent. It should also check that exactly 3 alarms are scheduled after both steps, so the boot broadcast adds no second set. The test needs the CoreService import. Another test clears the AlarmManagerUtil singleton first, so I should check whether this one needs fresh state too.